The vitals test for head-circumference and weight-for-length percentiles is flaky. It waits only until both fields hold some text, so it can read a percentile computed from a half-typed height. It should wait until both fields show the answer for the full entered length and weight.

Right now the test types the height in two parts, feet and then inches, plus the head circumference. It then settles until etHeadCircumPer and et_wei_f_len_percent are both non-empty. Every typed value triggers a fresh percentile lookup, and the feet value arrives before the inches. So the first answer to land can come from a partial length, and the fields are non-empty before the final answer replaces it. The test then parses whatever is there and compares it against "a little under the median", which can fail by timing alone.

I am keeping the existing settle/assert structure and only tightening the condition. Both fields must hold a plain number matching [0-9.]+ that lies strictly between 20 and 50. That range is the plausible band for values a little under the median, and it rules out the stale partial-length result as well as empty or non-numeric text. Checking the format first keeps parseDouble from throwing while a field is still settling. The later assertions on hc and wfl stay as they are and still pin down the precise expectations.